The constant in GpsUtils that names the selected-save-folder preference is spelled DIRECTORYSELETED, with the "C" missing. Every caller has to repeat the typo: the folder adapter, the all-folders fragment, and GpsUtils itself. It also makes the code hard to search for. The constant should have the correct spelling. Users who already have a folder selected must keep that selection, so the preference key actually stored on the device must stay exactly as it is.

Today GpsUtils declares the constant DIRECTORYSELETED with the value "DirectorySeleted". The value is used as the shared-preference key for the chosen save folder. GpsUtils reads and writes it in two places. The first is the folder-deletion path, which resets the preference to DEFAULTDIRECTORY when the deleted folder was the selected one. The second is getSelectedFolderPath. FolderAdapter uses it to decide which row's switch is on and to store a new choice. AllFolderFragment imports it and resets it after deleting folders. The only problem is the misspelled identifier.

I'll rename the Kotlin identifier to DIRECTORYSELECTED and leave the string value "DirectorySeleted" alone. Fixing the value too would be tempting, because it is the same typo. But it is the key already stored in users' preferences. Changing it would make every existing install lose its chosen folder and fall back to the default, unless I also wrote a migration. A rename of the identifier alone has no runtime effect. Because the identifier is renamed, every reference has to be updated in the same change. That means the call sites in GpsUtils, FolderAdapter, and the import and uses in AllFolderFragment. Anything else in the project that still refers to the old name will fail to compile, so a full build should catch any I miss.

I'll leave the odd `selectedFolder+"default2".also{ ... }` block in getSelectedFolderPath as it is. It needs a separate look, not a fix slipped into a rename. A test should check that DIRECTORYSELECTED still equals "DirectorySeleted". It should also check that a value saved under that key is still returned by getSelectedFolderPath.